The update checker no longer matches the current ticker and tick-listener contract. It registers and unregisters itself with the old calls and expects an old result callback, so the background version check's outcome may never be picked up. It should poll the check once per frame, refresh the update view and record the day of the last check.

Right now, for states 1 to 3, `UpdateChecker2` starts an `UpdateTask`, calls `getTicker().add(this)` and waits for `onResult(Event)`. That method copies `task.result` into `state`, updates the view, drops the task, calls `getTicker().remove(this)` and stores `currentDay()` under `LAST_UPDATE_CHECK`. The listener side now calls `onTick`, and `FrameClock` implements `Event`, so a frame can be handed over as an `Event`. The `onResult` override and the `add`/`remove` calls therefore probably no longer line up with the ticker.

I will start an `UpdateCheckTask` instead. It runs as a daemon thread and reads `UPDATE_SERVER`, falling back to a local address when that setting is unset, so passing null still works. It also reaches the context through `UpdateChecker2.contextOf`, which I need to check exists. I will register with `addListener` and `removeListener` and rename the callback to `onTick(Event)`. I am not adding a forwarding shim, because `@Override` lets the compiler catch the next mismatch. The body stays the same.

The listener must still be removed in the same place the task is nulled, or a later tick would read `task.result` from a null task. A test should check that the checker registers once, that ticks leave it registered until a result arrives, and that it then unregisters and records `LAST_UPDATE_CHECK`.